Two Robolectric tests for the contact pickers each carry their own copy of a fake phone contacts provider, with the same single contact "Ravi" and a number the test chooses. One is CheckerContactPickTest, the test for CheckerActivity's picker. The other is FreeTicketContactListTest. Each copy is about forty lines of identical ContentProvider boilerplate, along with the same setup call to register it under the contacts authority. The tests should share one fake address book that a test can fill with a number in one step. A later fix or a third picker test should not mean editing several copies. The tests' behaviour must not change.

Right now CheckerContactPickTest declares a nested static Contacts class extending ContentProvider. Its query returns a MatrixCursor with the contact id, display name, number, type and photo thumbnail columns, and one row for "Ravi" holding a static number field. insert, update, delete and getType do nothing. In setUp the test formats the checker's mobile with a space and a hyphen, writes it into Contacts.number, and calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY. FreeTicketContactListTest has a near-identical nested Contacts. It sets a "+91 "-prefixed number inside aPhoneContactGetsAFreeTicket, and later reads Contacts.number back to build the expected dialog text.

I'll move the provider into one package-level test class in howdy.app.com.howdy.activity, called PhoneContacts, with the same cursor shape and the same row. Each test sets the number and then registers the provider, always in that order. So I'll give the class a static install(number) that does both. The number field becomes private, so nobody can set it without registering. Another option would be a shared base test class, but the two tests have no other setup in common and use the contacts at different points, one in setUp and one inside a single test. A small helper suits that better than inheritance.

For the checker test, setUp passes the same formatted mobile to PhoneContacts.install, and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports go away. The class comment should name PhoneContacts. In the free-ticket test, the number can no longer be read back from the provider's field. I'll keep it in a local, contact, and strip its spaces from that local when building the expected "You are about to invite Ravi with [...]" text. install has package visibility, so it only works because both tests sit in the same package as the helper.

No new assertions are needed; this is a pure refactor. What the tests already pin down should still hold. The picker sees exactly one row, "Ravi". The formatted number reaches CheckerActivity as the checker to add. In the free-ticket flow, the invite dialog shows the number with its spaces removed. If both tests still pass unchanged, the shared provider behaves like the two copies it replaces.